The scroll-delta branch of DispatchingUnaryLambda still targets the old scroller state type and its old float-holder fields. The scroll state it receives now uses a renamed layout-state type with mutable float state fields. The branch needs to work with that new shape so scrolling keeps clamping correctly.

Case 6 of DispatchingUnaryLambda casts `value` to ScrollerState and reads `offset` and `maxOffset` as FloatStateHolder instances. It adds the incoming delta to the current offset. If the sum goes above the maximum, it shrinks the delta to the distance left to that maximum. If the sum drops below zero, there is a second branch whose body I still need to check. The scroll state type this lambda receives is being renamed to ScrollLayoutState, its holders become MutableFloatState, and the field `maxOffset` becomes `maximum`. The old cast and field names will no longer compile.

I am keeping the logic exactly as it is and only retargeting the types. That means the cast, the two local declarations, and the `maximum` field read; `offset` keeps its name. `getFloatValue()` has to exist on MutableFloatState, which needs a look. Other callers of the old types probably need the same update. A test should pin the clamping: a delta that overshoots the maximum gets reduced to exactly the remaining distance, and a delta that undershoots zero follows whatever the below-zero branch does.